When the fingerprint unlock prompt is open on the main screen and the user turns the phone, the prompt does not survive properly. The system recreates the dialog, but the new one no longer knows which screen hosts it. After a turn the prompt should still show, and a finger on it should reach the new screen. If that screen then cannot unlock, it should tell the user why.

FingerprintDialogFragment learns its host only through setSource, which sets a plain field. When the activity is recreated, the system rebuilds the fragment with its default constructor and never calls setSource. So onAttach then calls source.equals on a null field and crashes before it can wire up videoActivity or mainActivity. The fix is to put the source into the fragment's arguments when it is set, and read it back from getArguments in onAttach. Arguments are what the framework restores for a recreated fragment, so this fits better than saving the field in instance state by hand. The cipher can't go into a Bundle, so a recreated dialog has to check the finger without one.

The test turns on finger unlock in SystemSettingActivity, opens the prompt from ll_lock on MainActivity, and recreates that activity. It then finds the fragment by the "fingerprint" tag and asserts its dialog is showing. It has the shadow FingerprintManager report a success and waits until the fragment is no longer added. Because the turn hung up the video call, it asserts the toast "视频未连接，无法开锁", so the new screen, not the dead one, handles the finger.